Across the news list screens, transparent cache color hints on list views are set by passing a bare 0 to setCacheColorHint. A reader cannot tell that this means "transparent". The call sites should state their intent plainly so readers don't mistake 0 for an unset value or for black, with no change in behaviour.

In LiveListFragment, the list view gets setCacheColorHint(0) in two places: once during list setup before the adapter is built, and once in the AsyncTask's onPostExecute before the footer is added. The same idiom appears in the other list screens, such as SideNewsFragment, NewsListActivity, AgencyActivity and YZTActivity, where some comments say it makes the cache background transparent. The value 0 is ARGB 0x00000000, which is exactly Color.TRANSPARENT, so replacing the literal with the named constant changes nothing at runtime and makes the call self-explanatory.

I could wrap this in a helper, but a constant is the smallest, clearest fix and keeps each call site readable. Each file that doesn't already import android.graphics.Color needs the import. Files that already have it, probably NewsListActivity and the others whose import block stays untouched, still need a look to confirm. There is no behaviour to test beyond the build compiling. At most I can check that Color.TRANSPARENT equals 0.